The ScheduleFormViewModel constructor null-checks its five dependencies with an unclear helper, e4.j_2.f, whose arguments come name first and value second. The project is standardizing parameter null checks on the Kotlin runtime's standard check so failures read consistently across view models, serializers and screens. This constructor should follow that convention.

Today the constructor calls e4.j_2.f("staffRepo", staffRepo) and so on for staffRepo, scheduleRepo, audit, session and saved, and only then assigns the fields. The helper's name tells a reader nothing. Its argument order, name then value, is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same swap is happening in LeaveListViewModel, the DTO serializers and the Compose screens, so this file should match them rather than keep a local oddity.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics here, as LeaveListViewModel does, so I don't have to touch imports. I'll keep the names passed exactly as they are now, because error messages depend on them, and keep the order so the checks still run before any field is set. I should also look at whether e4.j_2 has other callers before anyone considers dropping it. A test should build the view model with each argument null in turn and assert that the error names that parameter.